View lookups in MainActivity_ViewBinding, and in the related activities, fragments and view holders, resolve IDs through the AppResources holder class instead of the generated R class. They should resolve through R, like the rest of the Android resource references.

Right now MainActivity_ViewBinding imports ru.rambler.popcorn.sdk.AppResources and looks up the bottom bar with AppResources.Id.bottom_bar. MainActivity does the same in its @BindView annotation. It also uses the Id and Layout nested classes for the content view, the tab icon, the fragment container, the toolbar and the splash slot. Other bindings follow the same pattern, and the buyticket ones use AppResources.IdRes. Because of this, every ID goes through a second naming scheme. The binding and the annotated field both have to resolve to the same value, and nothing guarantees that beyond keeping two sources in step.

I'll switch the import to ru.rambler.popcorn.sdk.R and use R.id.bottom_bar. MainActivity and the other bindings move to R too, with the buyticket package using its own R. I won't add aliases to AppResources, because that keeps the indirection in place. The binding runs in the constructor after setContentView inflates the layout, so the lookup must still find the bottom bar there. A test should confirm that bottomBar is non-null after the activity is created, and that the tab icons and toolbar are still found.